The pull-to-refresh test on the 2D scheme page does not really test a pull. It calls the page's refresh listener directly, so a bug in how the refresh layout starts or finishes a refresh would go unnoticed. It also covers only one refresh, so a second pull that fails to reload page 1 after the first one ends would pass unseen. The test should drive refreshes through the refresh layout itself and check that two pulls in a row each reload page 1 from the server.

Today the test loads twelve rows, removes the first scheme from the fake server's "schemes2d" list, and then casts page(0) to OnRefreshListener and calls onRefresh on it. A comment admits the gesture cannot be dragged. This skips the SmartRefreshLayout state machine. If the layout stayed stuck in the refreshing state after the first pull (for example because finishRefresh is never reached), a second pull would do nothing, and the current test cannot catch that. I want to go through the layout, and refresh.autoRefresh() is the closest thing to a real release. It returns a boolean, so asserting it is true also shows the layout was idle and willing to start, which is exactly what fails if the previous refresh never finished.

I'll loop over two pulls. Each pull records the current first picture name, removes the head of the server list, triggers autoRefresh, and then waits until the adapter holds ten items and a different first item. The first-item name has to be captured per pull and not hardcoded as "客厅窗帘", since after the first pull the head has changed. The layout's refresh start and finish are probably driven by delayed animations on the main looper. So I'll advance the looper with ShadowLooper.idleMainLooper by 1000 ms after triggering, and again after the data arrives so the finish animation settles before the next pull. That needs the ShadowLooper and TimeUnit imports.